When no app can open a PDF, the fallback dialog in PdfHelper is built with unclear calls like builder.a(...), builder.b(...) and builder.b().show(), not the standard AlertDialog.Builder API. This code should use the proper builder methods so it compiles against the real API and reads clearly.

When the PDF intent throws ActivityNotFoundException, PdfHelper builds an AlertDialog.Builder and offers to open the market. Today every call on the builder is a single-letter name. `a` sets the title and, given a string plus a listener, the "Yes, Please" button. `b` sets the message, the "No, Thanks" button and, with no arguments, produces the dialog that is shown. These names are ambiguous and are probably not on the real AlertDialog.Builder. I map each one from its arguments and its place in the sequence: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The strings, the listener that starts marketIntent, and the null listener for the negative button all stay as they are.

Other files change with this, so whether the project builds still needs a look. A test should catch ActivityNotFoundException on startActivityForResult. It should then check that the dialog shows the title, the message and both button labels. Tapping the positive button should start the market intent.